The Robolectric journey tests cannot exercise the loss Notes screen end to end. Two things are missing. The test harness has no way to seed the note categories and note macros that the Notes screens read from master data. It also has no way to return the user to an earlier screen so that the screen refreshes, the way it does when the user comes back from a screen it opened. I want a test for J34. A note is written in a category, a macro is appended to it, and the note is saved. The note must then be stored for the loss and listed under its category when the user returns to the Notes list.

Today the helper that opens the next screen builds the activity with Robolectric.buildActivity(type, intent).setup() and hands back only the Activity. Once that call returns, the controller is gone. A test can move forward through screens but cannot drive an earlier screen's lifecycle again. The Notes list probably reloads its saved notes in onResume or in the category spinner's selection handling. To see a newly saved note, a test therefore has to pause and resume the Notes activity after the edit screen saves. Without the controller there is nothing to call that on. The seeding helpers also cover loss programs but nothing for NoteCategory or NOTEMACRO, so the category spinner and the macro list would be empty.

I'll keep each controller in a static map keyed by the Activity it produced. A new backTo(Activity) looks the controller up and calls pause().resume(). I'm choosing this over changing what next returns, because existing tests use the returned Activity directly and would all need edits. Pause and resume also matches "coming back" more closely than recreating the activity. The edge case is calling backTo on an activity the harness never built, where the map lookup returns null and the call fails. That is acceptable in a test helper. The map is static, so entries probably persist across tests in one JVM. That only matters if something depends on the map being empty, which nothing should.

For data, noteCategories inserts two categories. The first is 'Loss Notes', code LOSSNOTE, which is internal. The second is 'Adjuster Notes', code ADJ, which is external. It also inserts one macro, 'Contents moved out.', of type LOSS_LOSSNOTE. The test should pick the category, open the new-note screen, and check that the header reads Loss Notes. It then types text, applies the macro, and saves. It must confirm one PAD_INFORMATION row with the combined text, then call backTo, reselect the category, and confirm the list shows the note.